Uploads run in the background, but the notification they leave behind is not checked by our tests. A finished profile photo upload should leave a notification that reads "Upload finished" and, when expanded, "Your new profile photo is up." When a RecipeScan upload is refused because the user has no scans left, the user should get a notification that says "The upload failed", explains "You have no RecipeScans left. Tap to buy more.", and opens the RecipeScan purchase screen when tapped. Nothing should be stored on the server in that case. Please cover both outcomes with tests so they do not regress.

The existing photo upload test in PhotoUploadActivityTest drives the upload through the stub API server and waits with Idle.until until the tvProgress view reads "Image Upload Finished". That only proves the activity noticed. The user-facing result of a background upload is the notification, and nothing checks its wording. The refused-scan path is not tested at all, and that is where the notification matters most, because it is the only way the user learns why the scan went nowhere and where to go next.

I'll read posted notifications through Robolectric's ShadowNotificationManager. A small helper, notifications(), gets the NotificationManager from the application context and wraps it with shadowOf, so both tests share it. The upload notification uses id 7000, and I expect the refusal to reuse that same id and replace the progress notification rather than sit next to it. I assert on Notification.EXTRA_TEXT and EXTRA_BIG_TEXT from the extras and call toString on each, because they come back as CharSequence and may be styled. That suggests a BigTextStyle is in use. I still need to confirm that in ImageUploadJobIntentService.

For the refusal I don't want to go through the activity. I'll write a small PNG to a temp file and hand it to ImageUploadJobIntentService.Companion.startServiceToUploadRecipeScan as an ArrayList of files, then drain the job queue with JobWork.runAll. That puts the test right at the service boundary, where the notification is built. The stub Store probably needs to start the signed-in user with zero RecipeScans for the server to refuse. I should check that the default fixture does this rather than assume it. If it doesn't, the test has to set the balance explicitly.

The test should pin down several things. The refusal text and big text must match exactly. The content intent must resolve to RecipeScanPurchaseActivity, which I can read from shadowOf(refused.contentIntent).getSavedIntent().getComponent(). And server.store().uploads must stay empty. Because the stub server handles requests on its own thread, I'll read the store inside synchronized (server.store()), the way the rest of the test probably already does. If the service currently sends something different for a refused scan, or doesn't set a content intent, these assertions will fail. In that case the service needs fixing, not the test.